The registration form's address pickers (province, district, neighbourhood, street) rely on a Java 8 library type that older Android versions probably lack. The registration screen should load these lists on every Android version the app supports, without hitting API-level problems.

Right now `getLocations` in the register fragment takes a `java.util.function.Consumer<JSONArray>` and calls `accept` with the parsed array once the `ApiRequest` fetch of `api.mob_locations(path)` answers. `java.util.function` is probably only available from API 24 onward, unless desugaring is enabled, so on older devices this would fail and lint would likely flag it as a NewApi problem. The same callback shape already exists in the codebase: `Response.Listener<T>` with a single `onResponse`. The `Response` type looks already imported, since nothing new has to be brought in for it. I'll switch the parameter to `Response.Listener<JSONArray>`, call `onResponse`, and drop the `Consumer` import.

Both are single-method interfaces, so callers that pass lambdas to `getLocations` should compile as they are. I still need to check for any caller that passes a `Consumer` variable or chains `andThen`. The JSON parsing and the silent `JSONException` handling stay the same. A test should open registration and confirm that each location level fills its list from the server.